The Range header dialog builds its strings with awkward StringBuffer chains. Each one creates a buffer only to call toString right away, which makes simple concatenations hard to read. Simplify these spots to plain string building so the code is easier to maintain, with the produced header values staying exactly the same.

In the method that builds the header value, each pass of the loop over chosenRangeLM wraps the current range in a new StringBuffer, appends the element and ", ", then converts back to a String. Afterwards, if the list is not empty, another StringBuffer prepends "bytes=" to the text with the trailing two characters cut off. jAddBtn_actionPerformed does the same to join the trimmed first-byte and last-byte fields with "-". None of these buffers lives past one expression, so they only add noise. Plain + concatenation reads better and gives the same strings, because the compiler already turns it into builder appends.

I'll keep the loop as it is instead of hoisting a single StringBuilder out of it. The lists are tiny, and the aim is readability, not a new accumulation pattern. The edge cases must not change. An empty list still returns the empty string with no "bytes=" prefix. The trailing ", " is still stripped. The contains check still guards against duplicate entries. A test should pin these down: one range gives "bytes=0-99", several give "bytes=a, b", and an empty list gives "".